The combined-future code in app.futures is typed against opaque names like T3.b_2 and c0.i_2 and calls methods named a. It is hard to read and does not plug into Guava's ListenableFuture. Callers and tests should be able to treat inputs and the combined result as ordinary ListenableFutures, with listeners and completers called by their normal method names.

Today ItemCompletionListener holds its input as a T3.b_2. When it runs, it reads owner.resultCallback as a c0.i_2, plus the owner's results and futures. After remaining.decrementAndGet() reaches zero it calls completer.a with a copy of the results. CombinedFuture implements T3.b_2 and registers listeners through a(...). So nothing outside this package can pass a plain Guava future in. I want the listener to take a ListenableFuture and call completer.set(...), matching the completer's real role. The alternative is an adapter wrapping Guava futures into T3.b_2, but that keeps the unclear interface alive, so retyping is simpler.

This is a rename only. The index bookkeeping, the early return once the owner is done, and the countdown stay as they are. CombinedFuture has to change alongside: it must implement addListener, use Completer, and use the renamed adapter, executor and listener classes. The test's In class must implement addListener. Tests should still pin down in-order results, the fail-fast behaviour, and that listeners added through addListener fire.